When syncing or the token refresh in the user settings screen fails with an exception, the loading indicator never turns off and the screen looks stuck. Loading should always be cleared once the work ends, whether it succeeds or fails.

Right now RunWithLoadingAction sets loading to true and then runs three steps in a row. It casts syncDataManager to SyncDataService and calls syncAll, then calls tokenRefresh(true, false, false) on the auth repository, and only then sets loading back to false. Any exception from the cast, the sync or the refresh skips that last call, so loadingState stays true. Cancellation of the coroutine would probably skip it too. The existing comment even says loading is cleared only if both steps return normally.

I'll wrap the cast, the sync and the refresh in try/finally and clear loading in the finally block. The exception still propagates to whoever invoked the action, and I'm not catching or reporting it here. I'll update the comment to match. A test should make syncAll throw, and separately make tokenRefresh throw, then check that the exception surfaces and that loading ends up false. The success path should also still end with loading false.